The scanner's file tools and document screens are checked by Robolectric tests, but nobody can see what these screens look like while the tests run. We want each test to leave a picture of its screen at the key moments. For the link-to-text tool, that means the screen with a link typed in and the text page that follows. Reviewers could then spot layout regressions without a device.

Right now ToolsLinkToTextActivityTest runs under the plain RobolectricTestRunner, with no graphics mode and no configured screen. It types a share link into link_input, taps tv_next and checks the title and content text on the text page. Nothing is drawn. Robolectric's default graphics don't render real pixels, so any capture would be empty. The screen size would also be whatever the default qualifiers give. So I need GraphicsMode NATIVE and a fixed "w360dp-h640dp-xhdpi" configuration, which the document tests already use. Then every capture has the same size and can be compared with the others.

For the captures I'll call the existing ScreenWalker.show helper and not write anything new. I'll use names with a "scanner-files-" prefix, like the sibling tool tests. The first capture goes after the link is typed and before tv_next is clicked, so it shows the filled-in field. The second goes after the text assertions on the page, so a broken page fails the test before any picture is taken. The MD5 and remove-logo tests need the same annotations and calls. The tests should still check the same text. The captures are extra output and should not change any assertion.